On a Bank Deposit remittance, if I go on from the first step and press Previous, the first step comes back with the bank and branch filled in. Changing the branch from there does not work properly, so I cannot change it before sending. Choosing a branch after Previous should work exactly as it does the first time, and the branch I pick is the one that should be sent.

When the branch field in GeneralDetailsFragment is tapped, it clears the branch and opens SelectBranchActivity. It passes the bank name from remitBankLisDetail, which is only set when a bank comes back through request 102. When the step is shown again after Previous, its fields are refilled from sendMoneyRequestParam, not from a new bank pick. So remitBankLisDetail is probably null or out of date there, and the branch picker gets no bank name or the wrong one. The refill path for payment type "B" also sets tvBank and tvBranch without making lvBranch visible, so the branch row may not show at all.

I'll read the bank name from sendMoneyRequestParam.getBankName() instead. The request already holds the bank name on both paths, and it is what gets sent, so it is the one source to trust. Keeping remitBankLisDetail and refilling it on return would mean rebuilding an object the step never receives. I'll also set lvBranch visible in the refill. The test goes from the first step to the next, presses Previous, waits for the bank, branch and charge to appear again, picks a different branch, and checks that the request carries that branch's own id.